The branch-details section of the add-customer screen keeps its dynamically built spinners in fields named spinner, spinner1, spinner2 and spinner4. Nothing in those names says which one holds factories, which holds distributors and which holds brands, so anyone reading the activity or its tests has to trace adapters back to queries to find out. The fields should have names that say what each spinner selects, and the tests should use the same names. How the screen behaves must not change. Clearer names matter because this form is rebuilt several times while answers arrive, and the tests depend on those fields directly.

Today AddCustomerNew2 declares four Spinner fields: spinner, spinner1, spinner4 and spinner2. Each time the factories answer arrives and statuss is true, the code creates a new spinner1, fills it from spinList, selects savefactory, sets it enabled or not from isEditable, and adds it to spinnerArrayBranch. BranchLayout is then cleared and rebuilt, and spinner4 and spinner1 are added back to it. Elsewhere an adapter built from myList is set on spinner4, which then selects savebrand. From the test, spinner2 holds the distributors, since its count grows after "Distributer Added successful". The numbering is not ordered and says nothing about what each spinner holds.

I plan a straight rename: spinner1 to factorySpinner, spinner4 to brandSpinner, spinner2 to distributorSpinner. I leave the plain `spinner` field alone, because I have not confirmed what it holds. I considered pulling the factory, distributor and brand handling into a small helper type. That would be a larger change to a file where each branch answer rebuilds the layout inside try/catch blocks, and it would risk changing behaviour. A rename keeps every code path exactly as it is. The fields stay package-private, because the tests read them directly.

Because the fields are package-private, the tests in AddCustomerNew2Test break unless they change with the activity. The setup helper waits until BranchLayout contains the current factory spinner through indexOfChild. Its comment talks about "a new spinner1" per factories answer, so I update that text too. The new-lead test selects an item in the factory spinner, waits for the distributor spinner to become non-null and reach 3 entries, adds a distributor, waits for 4 entries, and then makes its selections on the distributor and brand spinners. The edit-customer test checks that the brand spinner has 4 entries. I also still need to search the rest of the activity for any spinner2 or spinner4 uses, such as listeners or the save path, so that nothing keeps an old name.

The existing tests are the check. They need no new assertions, only the new names, and they should pass unchanged in what they assert. That includes the edge case the setup helper already covers: the form is built three times and only the last factory spinner stays attached to BranchLayout. If the project compiles and these three tests still pass, the rename changed names and nothing else.